The loading callback and several dialogs post delayed work and control Lottie animations through calls with unclear short names like i1.m0(), z, k, v and e. That makes the code hard to read and maintain. These calls should use the readable, public APIs of the same libraries, with behaviour unchanged.

Right now LottieLoadingCallback gets a handler from i1.m0() and posts animationView::z to it 50 ms later. In onDetach it calls animationView.k() and then hides the view. The comment calls these handler and animation calls, but the names say nothing. From how they are used, i1.m0() is probably the main-thread handler, z probably starts playback, and k probably cancels it. I plan to call ThreadUtils.getMainHandler(), playAnimation and cancelAnimation instead. The 50 ms delay, the null check and the View.GONE step all stay as they are.

The same pattern appears in GarlandDialog, CourseAward3Dialog and SingCompleteDialog. There, v() probably maps to isAnimating and e() to addAnimatorListener. The u, h1 and b helpers have readable ColorUtils, StringUtils and AdaptScreenUtils counterparts. I'll change all of these together so no file still imports from f.g.a.c. A test should check that the animation starts after the delay on the main looper and that onDetach cancels it and hides the view.